The address-list adapter's default-parameter constructor takes its marker argument as an unclear type, `j.q.c.f_2`, instead of Kotlin's standard default-constructor marker. Callers and readers should see the normal Kotlin marker type, in line with the rest of the codebase that is moving to it.

Today the no-arg `MyAddressAdapter()` calls `this(0, 1, null)`. The three-argument constructor checks whether bit 1 of the mask is set. If it is, it uses `R.layout.adapter_my_address`; otherwise it uses the `layoutResId` it was given. The marker is always null, so its type only affects compilation and overload resolution, not behaviour. I could drop the three-argument constructor and have the no-arg one call `this(R.layout.adapter_my_address)` directly. I keep the signature because something else may still call it that way, though I still need to check that. Keeping it also matches how `AppState.Companion`, `BottomListItem` and `CloudNoticeParser` are being updated to use `DefaultConstructorMarker`.

I replace the import and the parameter type only. The `null` literal still resolves cleanly because there is only one three-argument constructor. I still need to search the project for any other references to `j.q.c.f_2`. A test should pin down that the no-arg adapter uses `adapter_my_address`, and that a mask without bit 1 keeps the supplied layout id.